In the SKU spec picker there are two problems. When a product has only one spec group, tapping a disabled option still selects it and reports it as the chosen spec. Also, the first option that gets preselected when a group is shown is not recorded as a selection in the per-group state, so the rest of the picker treats that group as unpicked. Disabled options should not be selectable in the single-group case, and the preselected option should count as a real selection.

In `SkuAdapter`, binding a non-empty group calls `setSelectedPosition(0)` on the inner adapter and fires `onSpecSelected` for the first item. It does not touch `selectedFlags`, even though the field's comment says it tracks per-group selection state. According to that comment, only picks in groups other than the last set the flag. So a group that looks selected on screen can still have its flag unset. I put `true` into `selectedFlags` at `helper.getAdapterPosition()` right where the preselection happens, and I update the field comment to match. Other code probably reads these flags when deciding whether every group has a choice, but I still need to check how the multi-group path uses them.

In the click listener, the `getData().size() == 1` branch selects and reports whatever was tapped, with no check at all. I gate it on `data.isStatus()`, which I assume marks whether an option is enabled. Tapping a disabled item then does nothing: the selection stays where it was and no callback fires. A test should cover three things. A single-group click on a status-false item leaves the selection unchanged and fires no callback. A status-true item still selects and reports. After binding, each non-empty group's flag is true.